The Star Society "nearby" list has a filter dialog with a region picker, but no test checks that choosing a province and city there actually narrows the list. The filter test we have covers only hobbies. I want a test where a member picks 广东省 and then 深圳市, confirms the picker, sees "广东省 深圳市" shown in the dialog, applies the filter, and then finds that only members in that city remain. Without this, the region filter could break silently.

The nearby-fragment tests already open the Star Society tab, seed members with a hobby and coordinates, and check what `nearby(tab)` lists. The hobby filter is tested through the filter button and `CommonDialog`. The region row (`location_rl`) opens a province/city wheel picker, and nothing tests that path. The picker is a dialog of `NumberPicker`s. Setting a wheel's `value` in code does not call its change listener, so the city wheel would probably never repopulate when the province changes.

So I am adding three helpers to Screens. `turn` fetches the private `mOnValueChangeListener` by reflection, sets the value, calls the listener the way a swipe would, and then idles. `views<T>` walks the decor view to find the wheels and the "确定" button. I take the province and city wheels in order from that walk and turn each to the index of its `displayedValues` entry, which is better than hard-coding positions that could change with the data. The TeamUp release-form test can use the same helpers for its time wheels.

For the data, I seed one member whose `city` field is "广州市" and another who is close by with no city set, which is probably treated as the default city. First I wait for both to appear. Then I idle 4 s, because the list only refreshes again after its first refresh ends, and a filter applied too early could be lost. The test asserts that the dialog's `location_tv` reads "广东省 深圳市" before the filter is applied, and that afterwards only "深圳人" remains.